The model import test waits longer than it needs to. After each `/be obj` or `/be model` command it idles for 20 to 40 ticks before pasting or moving on. The suite keeps growing with more scripted game runs, so these waits add up. I want the waits cut to what the imports actually need, with the test still checking the same outcomes.

The test scripts one game session. It loads two.obj, binary and ASCII STL, a textured glTF, a coloured GLB, a platform OBJ, a missing file and a non-model text file. After the first import it waits 40 ticks and after the others 20, then pastes with Enter ("key 40") and reads blocks back. Those waits were probably padded generously when the test was written. Now that other scripted sessions are being added around it, the padding is just run time. I'm going with 30 ticks after the first import and 10 after each later one. The first load likely also warms up whatever the loader initialises, so it keeps more slack.

The risk is a paste running before the model is ready. That would show up as missing blocks at -2 -60 -3, -2 -57 -3, 30 -60 -1 or 50 -60 -1, or as a missing "3D model: §ftwo.obj §7(4×4×4, 60 blocks" message. Those assertions stay exactly as they are, so a wait that is too short fails the test instead of passing quietly. The error paths for missing.obj and notes.txt still get a wait before the final block queries. I only change tick counts, not the order of actions or the expected text. The test should keep pinning down the same placed blocks and messages.